The weather line above the workspace can show a stale temperature. If the user changes the weather city and the launcher is resumed again before the old request answers, whichever answer arrives last wins. A slow reply for the previous city can overwrite the current one. In the same way, an answer that arrives after the user turned off "show weather" in the settings makes the line visible again.

The line should only ever show the answer to the most recent request. It should stay hidden whenever the smartspace or its weather setting is off at the moment the answer arrives.

Today `updateWeather` in `LauncherBase` hides the weather line, reads the preferences and asks `WeatherRepository` for the city or the last known location. The `WeatherCallback` then unconditionally sets the icon and text and makes the line visible. Every resume starts a fresh request, but nothing ties a callback to the request that created it. A slow earlier answer therefore lands on top of a newer one, or on a line that was hidden on purpose because the settings now say no weather.

Cancelling in-flight requests in the repository would be one way to fix this, but the callbacks come back asynchronously and I would rather not depend on cancellation reaching every path. A simple generation counter in the activity is more robust. `updateWeather` increments a `weatherRequest` field and captures the value. The callback returns early unless its captured value still equals the field. It must also recheck `isSmartspaceEnabled` and `isSmartspaceWeatherShown` at answer time, not only at request time. That covers the case where the settings flip off and the answer arrives before a resume issues a newer request that would bump the counter. It is cheap and keeps the check right where the view is touched. The javadoc should say that late or unwanted answers are not shown.

The test has to reproduce the timing in `WeatherRepositoryTest`. I'll put a small loopback `HttpServer` in front of the existing fake weather server, point the `BASE_URL` property at it, and have it delay any city other than Berlin by 1.5 s. The sequence goes like this:

- Start with London and immediately switch to Berlin. After the Berlin line shows "13°C", waiting past London's delay must leave it at "13°C".
- Switch to Oslo, resume, then turn weather off and resume again. After waiting past the delay, the line must be `View.GONE`.
- Stop the proxy at the end.

Other work in this round, such as promise icons and shortcut titles, is separate and doesn't affect this logic.